In the shopping cart, a sold-out item that I mark while editing (to delete it) stays marked after I leave edit mode. If I then pick an available item and tap to pay, the stale mark comes along and checkout does not reach the order screen. Leaving edit mode should clear marks on any row that cannot be bought. Two related issues should also be fixed: the select-all box should start unchecked whenever the cart reloads with items, and the count of selectable rows should be correct after a delete succeeds.

In edit mode, every row can be marked through mAdapter.getIsSelected(), sold-out rows included, because edit is how they get deleted. When edit mode is toggled off, one branch of the existing code already resets selections. But in the case where mNewCarList still has rows, nothing clears a mark on a row the cart cannot settle. The settle path then probably sees a sold-out row as selected and refuses. I want that case to walk mNewCarList and clear index i whenever i is at or beyond mOkListSum, or whenever mNewCarListOk.get(i) has a different cart_id than mNewCarList.get(i). The bounds check comes first, so mNewCarListOk is never read past its end. Clearing everything is the simpler option, but it would also wipe marks the user legitimately made on buyable rows.

In the delete-success case, the loop compares i against mOkListSum, and inside it the count drops by one for each deleted selectable row. So the bound shrinks while the loop runs, and later deleted rows can be skipped. I'll copy mOkListSum into a local before the loop, test against that copy, and update the comment to say the comparison uses the value from before the loop. initData reloads afterwards anyway, but the count should not be wrong in between.

When a reload comes back non-empty, the edit view and bottom bar are shown, but mViewChecked keeps whatever state it had. I'll uncheck it there so select-all doesn't claim rows that have been rebuilt.

The test should add two goods to the cart and mark one as sold out. It then enters edit mode, marks the sold-out row, leaves edit mode, taps the available row and goes to pay. It should pin down that the next activity is TakeOrderActivity.